The assisted factory bridges for the cloud list view model and its sibling screens are typed against placeholder names that are unclear: `i1_2` for the create argument, `nq.a_2` for the provider, and `d_2.a` for wrapping an instance. They also implement an old factory interface. They should be expressed in the real Mavericks, Dagger and javax.inject types, and implement the shared view-model factory interface, so they compile and read consistently across modules.

Today CloudListViewModelAssistedFactoryImpl implements MavericksViewModelFactory. Its `create(i1_2)` casts the argument to CloudListViewState and hands it to createCloudListViewModel. The static create wraps a new instance with `d_2.a` and returns `nq.a_2<Object>`. Those names are unclear, and the sibling bridges in the share, download, search and backup packages and BackgroundHomeMavericksFactory all use the same ones. I want every bridge on one vocabulary. I'll take the parameter as MavericksState, return a javax.inject Provider<Object>, build it with dagger.internal.InstanceFactory.create, and implement viewmodel.factory.ViewModelFactory.

I am renaming types, not changing behaviour. The cast to CloudListViewState still throws ClassCastException for any other state, as the Javadoc says, and the private factory field and constructor stay as they are. Because the interface changes, anything that binds or looks up these providers by the old interface type still needs a look. That probably means a Dagger multibinding map or a keyed lookup. The class Javadoc still says MavericksViewModelFactory, so it may be worth updating. A test should check that create returns a provider yielding this impl, and that passing a CloudListViewState reaches the underlying factory.